Stopping a screen recording can race with frames still being encoded. The MJPEG encoder can be destroyed while another thread is using it. After a successful finish the old handle is also kept, so a later finish could destroy it again. Finishing must be safe and repeatable.

Today `finishRecording` logs, then destroys the encoder via `MjpegJid.destroy(mjpegHandle)` whenever `mjpegHandle` is non-zero. It does this without taking `lock`, which the class already has and probably uses to guard frame encoding. A frame arriving during finish can therefore hit a handle that is being or has been destroyed. On the success path, after broadcasting the media scan intent, the method resets `writerIndex` and returns true but leaves `mjpegHandle` untouched. A second finish, or any later guard on `mjpegHandle != 0`, would then treat the freed handle as live.

I take `lock` at the start of `finishRecording`, so destroying the handle and resetting state are serialized with encoding. I also zero `mjpegHandle` before returning true. I release the lock on both return paths that end the method. I still need to confirm that every other exit, including the else branch, reaches an unlock, and that the encoding side really holds `lock` and checks for a zero handle. A test should run frame writes concurrently with `finishRecording` and should also check that calling finish twice destroys the handle only once.